The index classes that extend Indice (Reddit, MolRic, InCosRic, RendAdd and others) reach the shared Calcolo object through a reference called `calcolo_2`. The `_2` suffix is unclear: there is no first calculation it could be told apart from, and it makes the long formulas harder to read and to search. I would like that reference to have a plain, descriptive name, used the same way in the base class, in every subclass and in the comments that mention it. No computed value, rounding or not-computable handling should change. This is a readability clean-up only.

Today every formula in Reddit goes through `calcolo_2`. It uses it for the position's fields (`calcolo_2.getPosizione().getCampi()`), for the income type (`calcolo_2.tipoReddito`), for `calcolo_2.getDoubleValue("D06101")` and similar, and for `calcolo_2.calcolaAbbattimentoF12()` in the TG50 profitability denominator. The other index classes follow the same pattern. MolRic takes `Calcolo calcolo_2` in its constructor, passes it to `super`, and uses it to look up the formula name from `getCodiceStudio()`. The code works. The trouble is only the name: nothing in these classes suggests a second calculation object, so `_2` is noise repeated dozens of times in formulas that are already dense.

The field is probably declared in Indice and inherited, because Reddit and the others use it without declaring it. So the rename starts in the base class. After that, every subclass that touches it has to follow in the same step, or the build breaks. That covers Reddit, MolRic, InCosRic and RendAdd, and further Indice subclasses probably need the same treatment. I will use the IDE's rename on the field and then grep for `calcolo_2`. The grep catches comments, such as the one in InCosRic's formula7 that says the figures come from "calcolo_2's position". I also want to rename the MolRic constructor parameter to match, so it does not read as a different object from the field.

I considered the lighter alternatives the code invites. I could add a getter such as a `getCalcolo()` accessor and leave the field alone. I could also keep `calcolo_2` and add a second field pointing at the same object. Both leave the confusing name in place, and the getter would make every formula line longer still. A straight rename keeps the expressions the same shape and changes only the identifier.

The expressions themselves must stay exactly as they are. In Reddit, formula9 and the formula after it divide without a guard and rely on the later `Double.isNaN`/`Double.isInfinite` check to take the not-computable path. The TG50 formula checks `getRicaviEdilizia() <= 0 || denominatore == 0` before dividing. I keep all of that untouched, along with the existing comments that describe it. Reddit also mixes unqualified `getDoubleValue(...)` calls, probably from Indice, with `calcolo_2.getDoubleValue(...)` calls. I leave the mix as it is and only rename the qualifier. Merging the two would be a separate question and could change results.

One risk to check: a local variable or parameter already named `calcolo` in some subclass method would shadow the renamed field, or clash with it. I should look for that before renaming. Reflection is another thing to check. MolRic looks up formula methods by name via `getDeclaredMethod`, but it resolves method names, not field names, so the rename should not affect it. Still, I should confirm that nothing looks up the field by its name as a string.

For verification, the project must compile cleanly, and no `calcolo_2` should be left anywhere. A test should pin down behaviour. For a few representative positions it should compare `valoreCalcolato` and `segno` for Reddit, MolRic, InCosRic and RendAdd before and after the rename. It should include cases that hit the zero-denominator path, so the not-computable result is confirmed to be unchanged as well.